The answer detail screen's comment section misbehaves in several ways. Tapping like or dislike before the feedback state has loaded crashes the app. Replying to a comment sometimes puts the wrong person's name in the input hint. A plain comment can be sent as a reply to a comment picked earlier. Other users' comments can be treated as mine. Deleting the last comment leaves it on screen. Pagination drifts after refreshes, posts, deletes and failed loads, so pages are skipped or repeated. Comment interactions should stay correct and stable through these flows.

The like and dislike handlers call `equals` on `myAgree` and `myAgainst` directly. Those fields are only filled once the answer's feedback state comes back, so a quick tap right after opening the screen throws a null pointer exception. If either value is still null, the handler should do nothing. The user can tap again once the data has arrived.

The reply flow has two state bugs. `onItemClick` keeps the selected comment's content and id in `mCommentContent` and `mCommentReplyId`, but opening the plain comment input through `lyt_comment` never clears them. A new top-level comment can then be sent as a reply to whatever was tapped last, so that branch has to null both fields. The popup's `onItemMoreClick` also builds the "reply to" hint with `mDataList.get(position)`, but there `position` is the index of the menu entry, not the comment. I'll store the tapped list position when the popup opens and use it for the hint. The ownership check that decides whether "删除" is offered uses `contains` on user ids. That matches any id that merely contains mine as a substring, so it has to be an exact `equals`.

Paging is the larger problem. `onBGARefreshLayoutBeginLoadingMore` increments `mPage` before checking `mTotal > mPage * 10`. When nothing more is available, the counter has still moved forward. `onResume`, a successful post and a successful delete all call `getCommentList()` without resetting `mPage`. Clearing the list is keyed on `mPage == 0`, so after any load-more those refreshes append a later page to the stale list instead of rebuilding it. I'll reset `mPage` to 0 at each of those three call sites. Load-more will test `(mPage + 1) * 10` first and only increment when it actually fetches. I considered resetting the page inside `getCommentList()`, but load-more calls that same method, so the reset belongs with the callers that mean "start over".

The success branch only accepts a response when `ret.getTotal() > 0`. When the last comment is deleted, the server returns an empty result, the branch is skipped, and the deleted comment stays visible. Requiring only non-null `ret` and data lets page 0 clear the list. For failures, the branch that shows `net_abnormal` should step `mPage` back so a retry asks for the same page. The `data_abnormal` branch already resets to 0. The final state update currently switches the view to content or empty based on the adapter count. That can overwrite an ERROR state set earlier in the same callback, so I'll only make that switch when the view is not already in ERROR.

Edge cases to keep in mind: a tap on like or dislike while data is still loading is now ignored. Pressing the comment button after choosing "回复" from a popup must produce a top-level comment. A deleted last comment must produce the empty state. Coming back from another screen after scrolling must show page 0 only, with no duplicates.

Tests should pin down several things. Tapping like or dislike before feedback loads must not crash. The reply hint must name the author of the tapped comment, not the one at the menu index. Comments whose author id only contains mine must not offer delete. Load-more must leave `mPage` unchanged when `mTotal` is exhausted. Deleting the only comment must empty the list. A network failure during load-more must leave the next request on the same page.